The SignInLine view crashes if it draws before setProgress or setProgressAndAllCount has been called, because the subtitle text it draws has no value yet. It should render safely from the first frame and show no subtitle until one is set.

Right now the subtitle field in SignInLine starts out null. onDraw passes it straight to canvas.drawText, left-aligned at margin - 5 and 40px above the line. A comment there even warns that setProgress or setProgressAndAllCount must run before the first draw. Android can draw the view as soon as it is laid out, so any caller that sets up the view late gets a null passed to drawText, which probably throws. I could add a null check inside onDraw, but giving the field an empty-string default fixes it at the source. That also covers any other place that reads subtitle, and an empty string simply draws nothing.

The comment in onDraw needs rewording to say subtitle is empty until one of those setters sets it. The setters still assign the real value, though I should check whether either can pass in null itself. A test should inflate the view, draw it without calling either setter, and confirm it does not crash and draws no subtitle.